When the game starts, the space kept free for the bottom banner is worked out before the activity has registered itself, so the game view can end up with the wrong bottom margin. Reading the app's version code also depends on a helper that should no longer provide it. Both should work from the first launch.

In onCreate, AdManager.getInstance(this).setBottomMarginForAd() runs before setAppActivityRef(this). AdManager casts its activity to AppActivity and asks it for the margin. That height probably goes through statics such as Constant.getScreenHeight, which returns 0 while getActivityRef() is still null. The surface view can then get a margin computed from no registered activity, and the banner overlaps the game. The existing comment already says registration must come before anything that reports through the static helpers. So I move the ad-margin call to just after setAppActivityRef(this) rather than passing the activity into each helper.

getAppVersionCode calls CommonUtils.getVersionCode(getActivityRef()), and the reworked CommonUtils no longer has that method. SharingHelper makes the same kind of move for isPackageInstalled. I return (int) getVersionCode() instead. The cast suggests that method returns a long, and I still need to check that it works when no activity is registered. A test should check that, right after onCreate, the Cocos2dxGLSurfaceView's bottomMargin is non-zero on a device with a real screen height. It should also check that getAppVersionCode matches the installed package's version code.